In the charge screen's onCreate, the view lookups for the content area and the pay-type list carry explicit casts that newer compile SDKs flag as redundant. That clutters the code and triggers lint warnings. It should compile cleanly without redundant casts, and behavior must not change.

In onCreate, ChargeActivity looks up galvalio_charge_content and galvalio_pay_types and casts the results to FrameLayout and PayTypeListView before assigning them to content and channelListView. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target. That makes these casts redundant and gets them flagged. Dropping them keeps the same field types, so nothing downstream changes. The setOnItemClickListener call still sees a PayTypeListView.

I leave the TextView cast on galvalio_charge_info alone. That result is used inline for setText with no typed assignment, so inference has nothing to work from. The risk moves, but it does not grow. A mismatched layout type still fails with ClassCastException at the assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. A build plus opening the screen is enough to check it.